On the beacon payment page, pressing the pay button does nothing but write a debug log line saying there is no beacon pairing. The page checks location, the Bluetooth permission and that Bluetooth is on, but no BLE scan ever starts, so no beacon can be found. The pay button should start scanning for beacons, and the scan should stop when the page stops so that it does not keep running in the background. Pairing with the beacon found can come later.

Right now BeaconPagePresenter only gets a Context. onPayNowClicked logs that pairing is missing, and onStop is empty. The permission and Bluetooth checks already run before the button appears, so the button is the natural place to start scanning. What is missing is a way for the presenter to reach the beacon detection service. I'll pass BLEBeaconDetectionServiceImpl into the constructor as a dagger Lazy instead of building it in the presenter. Creating the service registers activity lifecycle callbacks on the Application and sets up a scanner. The Lazy, backed by a DoubleCheck provider in LibraryBindings, keeps that cost and side effect off the page load. The provider is a singleton, so the foreground tracking starts once.

onPayNowClicked calls startScanning and sets a scanning flag. onStop calls stopScanning only when that flag is set, then clears it. This means a page that was never tapped never forces the service into existence just to stop it. One case I am leaving alone: tapping twice calls startScanning twice. The flag does not guard that, so the service probably has to tolerate repeated starts, and that needs a look. The injection in PaymentTypePagesInjection has to pass DoubleCheck.lazy of the new provider. The scanner classes also move to core.BleScanner, which takes a PaymentHubContext.

The test should build PaymentTypesActivity under Robolectric with the permissions granted and the adapter enabled. It checks that no scan callbacks exist before the click, exactly one active scan after onPayNowButtonClicked and idling the main looper, and none after pause and stop.